The payment tests are labelled by job number. The class comment reads "Jobs 63-68", and every test method starts with a prefix such as job63_ or job64_. Those numbers mean nothing to anyone reading the suite or a failure report. They tie the tests to some external numbering, and renumbering or moving a scenario would leave them stale. I'd like the class comment and the method names to describe only the behaviour each test checks: alipay answering unpaid, the WeChat callback, the web cashier, paying later, offline confirmation and the paid result. The tests themselves should stay exactly as they are.

Today the PaymentTest class is documented as "Jobs 63-68" followed by a description of what it covers. Each test method carries a jobNN_ prefix in front of an otherwise descriptive name, for example job63_alipayAnswersUnpaidWithItsMessageAndTheUnpaidList and job68_paidResultRoutesByPayNow. The part after the underscore already says what the test asserts. The prefix adds only a sequence number that a reader cannot use.

The need is readability and durability. A failing test shows up in reports by method name, and a number there forces a lookup somewhere else. If scenarios are reordered, split, or moved to another class, the numbers become misleading. I'm dropping the prefixes and keeping the descriptive parts unchanged. I'm not inventing new names, because the existing ones already read well and renaming them further would make the history harder to follow. The class comment keeps its description and loses the "Jobs 63-68:" lead-in.

Method names in JUnit 4 are only discovered through the @Test annotation, so renaming changes no behaviour. The @Config(shadows = PaidAlipay.class) annotation on the paid-result test stays attached to the same method. Test bodies stay identical, including the expected toast strings and the helpers like goPay, orders, row and Screen.next. I should still grep the project for references to these names, such as filtered test runs in build scripts or CI configuration and any mention in documentation. Those would probably break silently once the names go. Other test classes likely follow the same jobNN_ convention. They are outside this change, but they are worth a look for consistency.

No new test is needed, since nothing under test changes. The check is simply that the suite still compiles and runs the same six tests. They should still pass with the same assertions, including the unpaid toast "支付取消" for Alipay and the offline message "支付未完成，订单仍为待付款". Only the reported names should differ.